The job tests' Javadoc still labels each scenario by a job number ("Job 8", "Jobs 9-12" and so on). Those numbers mean nothing to anyone reading the test code. The comments should describe only the behaviour each test exercises, so that they make sense on their own.

In OscTaskJobTest the class comment begins "Jobs 8 and 36:". The comments on credentialsAreAskedForAndUsed and feedbackIsSent begin "Job 8:" and "Job 36:". The same numbering runs through the other job tests: ActivationJobTest, UnitConfigJobTest, TirePressureJobTest, VehicleGenerationSelectionJobTest and the diagnosis/CAN bus test. The numbers point to an outside list the code does not carry, and they go stale if that list changes. The sentence after each prefix already says what the test covers, so I drop only the prefix and keep the wording.

One could instead put the job numbers into test names or annotations. That would keep the same opaque reference, so I remove them entirely. There are some edge cases. In VehicleGenerationSelectionJobTest the comment is just "Job 18.", with nothing left once the number goes, so I write a real description of what it saves. Comments such as "Job 24 on a tire without a sensor" and "Job 20 on a LINK710" need a light rewording so they still read as sentences. Only comments change, no code, so no test behaviour changes and no new test is needed. A quick search for leftover "Job " prefixes across the test sources is worth doing.